The observer that serializes onNext, onError and onComplete from several threads is built on the project's own interface and helper types, whose names are unclear, instead of RxJava's. So it cannot be handed to RxJava as an ordinary Observer or used as a Disposable, and errors that arrive after termination do not reach RxJava's global error handler. It should be a genuine RxJava Observer and Disposable with the same one-call-at-a-time behaviour. This matters because the neighbouring serializing and take-until observers are moving to RxJava types, and this class has to fit with them.

Right now SerializedObserver implements NO and Uo and holds an NO downstream and a Uo upstream. onSubscribe checks the new subscription with Xo.validate. Calls that arrive while another thread is emitting are wrapped with TJ.next, TJ.error or TJ.complete and queued in a T3. The emitting thread replays the queue through TJ.acceptFull. Errors after termination, or errors that cannot be delivered, go to mk.Q. What those names mean is unclear, but from how they are used they act as observer, disposable, subscription validation, notification encoding and the undeliverable-error hook.

The root problem is the type mismatch. SX and UntilOtherObserver are switching to io.reactivex.Observer, Disposable, NotificationLite, HalfSerializer and RxJavaPlugins. If this class keeps the local types, it cannot take part in RxJava subscriptions alongside them. I will use RxJava's own helpers directly: DisposableHelper.validate, NotificationLite.next, error, complete and acceptFull, and RxJavaPlugins.onError. One option is a thin adapter that wraps an RxJava Observer in an NO, but that adds a layer and keeps the unclear types alive. The queueing and draining logic stays as it is. Only the types and the encoding calls change.

Implementing RxJava's Disposable means adding isDisposed. It makes sense to delegate it to upstream.isDisposed(), the same way dispose already delegates to upstream. Like dispose, it assumes onSubscribe has already run, so calling it earlier would hit a null upstream. The queued entries must now be in NotificationLite form so that acceptFull decodes them correctly. I should confirm that T3's chunk layout still works with those objects: four entries per chunk, with slot 4 linking to the next chunk. I also need to check the path in onError that writes straight into b[0]. acceptFull returns true on a terminal notification, and in that case the drain returns and leaves emitting set, which is what the comment describes.

Beyond this file, every place that builds a SerializedObserver will now have to pass an RxJava Observer. The comment in onError still names mk.Q and should be updated to name the RxJava hook. Whether the old local types can be deleted still needs a look across the project.

Tests should cover these cases. onNext calls from several threads reach downstream one at a time and none are lost. An onError after completion goes to a handler installed with RxJavaPlugins.setErrorHandler and not to downstream. A terminal event that was queued while another thread was emitting is delivered once, and after it later calls only queue. A second onSubscribe is rejected by validation. isDisposed is false until dispose is called and true afterwards.